In the order detail screen, the distance calculation works out the shop's coordinates in more than one place. Each branch repeats the same "use the shop if there is one, otherwise the order's pickup point" fallback inline. That makes the method hard to read, and the copies could drift apart. The behaviour should stay exactly as it is, with the fallback defined once.

Right now `distanceCal` chooses a source location depending on the edit mode. In `EditPickup` the source is the chosen `address` if there is one. Otherwise it is the shop's latitude and longitude, and if `shop` is null it is `order.getPickupLat()` and `order.getPickupLng()`. In `EditDelivery` the source is always that same shop-or-pickup fallback. The nested ternary appears four times across the two branches, once per coordinate per branch. Anyone changing the fallback has to edit all four and keep them in step.

I'll compute `shopLat` and `shopLng` once at the top of the method. Each branch then uses them: `EditPickup` still prefers `address` when it is non-null, and `EditDelivery` uses them directly. I'm not folding `address` into these locals, because the delivery branch uses `address` for the target, not the source. Evaluating the shop fallback before the branch check is harmless. It only calls getters on `shop` or `order`, and both are already dereferenced in these same branches. The target side and the `distance` assignment stay the same. A test should pin both modes, with and without `shop` and with and without `address`, and assert that the resulting distance is unchanged.